The news feed tests drive card taps by feeding hand-written JSON extras to the screen. They never look at the cards the feed actually lists, so they can't tell whether a real card, found by its title, opens the right screen. The legacy checkout test also starts the secure checkout directly instead of going through the feed's checkout card. Tests should tap real cards by their visible title and check which screen opens.

Today the tests push synthetic extras such as a type "2" or type "1" payload into the feed and then read the next started activity. That exercises the routing in NewsfeedActivity's click handling, but not the list the user sees. I want a shared helper in the test support class that taps a real card. It takes the feed's fragment at R.id.root, takes its first child as the ListView, and walks the adapter. For each position it inflates the row, matches the title through the existing texts helper, and calls performItemClick on the first row that matches. It then idles the looper and returns the next started activity intent, or null if nothing started. If no row carries the title, it throws an AssertionError, so a missing card fails loudly and is not confused with a card that opens nothing.

Going through performItemClick keeps the real listener in the path, which is the point. Calling the routing code directly would not do that. Matching by text ties the helper to the card copy, but the HelpJobsTest assertions depend on that copy anyway. Every test that reads intents from the shared application queue probably needs to drain it first. HelpJobsTest needs to import the helper, and LegacyCheckoutTest should enter the secure checkout through the "Finish your order" card and build the activity from the returned intent.